The media-player callback classes in flc.ast.utils are cluttered: each one copies its target into a local, runs a redundant null check through java.util.Objects, and then calls it. The callbacks should read as plain, direct code that does the same thing, so they are easier to follow and maintain.

CompletionHandler.onCompletion switches on type. In case 0 it casts target to MusicPlayer into a local, calls Objects.requireNonNull on it, seeks the MediaPlayer to 0 and calls updatePlayState(false). The default branch hands the AudioPlayerImpl target to AudioPlayerImpl.a. The null check adds nothing much: if target were null, the following updatePlayState call would fail with a NullPointerException anyway. The one difference is timing. Today the check throws before seekTo(0), and without it seekTo would run first. target is final and assigned at construction, so I accept that.

I'll cast inline, drop the Objects import and the this. qualifiers, and keep the rewind comment and the default branch as they are. PreparedListener and PlaylistCompletionListener repeat the same pattern, so I'll tidy them the same way. A test should check that completion with type 0 seeks to 0 and reports not playing.